The listener that shows a Facebook native ad inside the interstitial dialog still uses the old ad callback interface and the old name of the binder call. The rest of the ad code has moved on. The project needs this listener brought in line so it builds and behaves like the other ad listeners.

Right now FacebookNativeInterListener keeps its `listener` field typed as AdCallback. When the ad is ready, it inflates the ad view and calls `NativeAdBinder.bind` before `dialog.showNativeAd`. Elsewhere in the ad code the callback has been retyped to AdCallback2. That covers FacebookInterstitialListener, ActivityAdListener, AdStateListener and NativeAdStateListener. NativeAdBinder's entry points are now `bindNativeAd` and `bindInterstitialNativeAd`, so this class no longer matches either the callback type it is handed or the binder method it calls. I'm retyping the field to AdCallback2 rather than adding an adapter between the two interfaces. That keeps one callback type throughout, so listeners can be passed along without conversion.

For the binder I'm calling `bindNativeAd`. I still need to check that the layout inflated into `adView` here suits it, since NativeAdInflater uses `bindInterstitialNativeAd` for its item layout. The constructor parameter and whoever builds this listener probably need the same type change, and I'll check that too. The existing ordering stays as it is: binding comes before `showNativeAd`, because that call reports the ad as shown and starts the close countdown. A test should confirm the class compiles against AdCallback2, that binding runs before the dialog shows the view, and that callbacks still reach the listener.